In the Vocab List dialog, the Keyword button acts on any selected item. That includes items beyond the last one the user can currently reach, which is the 80th in the test setup. Editing a keyword there jumps the pad to an item that should be out of reach. Keyword should do nothing for items past the available range and keep working normally for items inside it.

Right now the "Keyword" branch in ListDialog's command handler runs unconditionally. It calls KanjiPad.app.GoToNumber(listItem + 1), redisplays the pad, and opens ChangeKeyword, whatever listItem is. Other navigation in the pad is kept within the available items; the existing test already asserts that kitem.index stays at or below 80 after pressing okay. This path skips that limit, so selecting a row beyond the available range lets the user land on and edit an item they shouldn't reach. The smallest fix is to guard the branch with listItem < KanjiPad.LastAvailableItem(). That keeps the limit in one place rather than clamping listItem or disabling the button whenever the selection changes. I still need to check whether LastAvailableItem is one-based, because the comparison against a zero-based listItem depends on it.

In the test, I'll open "Vocab List..." and select index 84 in ListDialog.list. After pressing Keyword and flushing the EDT, I'll check that no KeywordDialog is showing. Then I'll select index 4, press Keyword, type "fifth" into keywordTF, press OK, and wait for the dialog to close. Finally I'll check that v.GetEnglish(5) is "fifth" and close the list with "Okay". This shows that in-range rows still work and out-of-range rows are ignored.